Several basket operations leave the screen stuck in a loading state. Fetching the cart, deleting a good, deleting the whole basket, accepting or declining the cart as a client, and loading cart history all report that loading has started. None of them report that it has finished, so the UI has no signal to hide its progress indicator before it shows the result or the error. Each of these operations should report that loading has ended, just before it delivers its outcome. Observers then get a complete loading → loaded → result sequence, the same for every operation.

Each of these repository methods follows the same pattern. It calls `onResult(BaseResult.State.Loading)`, then hands `doProcess` a mapper (mapper2, mapper4, mapper5, mapper6 or mapper8), a callback that just forwards to `onResult`, and the API call. The methods are `getCart`, `deleteGood`, `clientDecline`, `clientAccept`, and the methods that call `api.deleteBasket` and `api.getCartHistory`. Nothing in them ever emits `BaseResult.State.Loaded`, so a ViewModel that toggles a spinner on Loading/Loaded never sees the closing state. That is the bug. I haven't confirmed how `payAsClient`, `checkGood` and `getOldCart` behave, so I'll check them to decide whether they need the same treatment.

I'll emit `Loaded` inside the callback passed to `doProcess`, immediately before forwarding the result. The alternative the code suggests is a single `onResult(Loaded)` after `doProcess` returns. That would arrive after the success or error, so an observer could render data and then get a state change that resets or hides it. Putting it in the callback guarantees the order Loading, Loaded, result. It also means `Loaded` goes out on whatever path `doProcess` uses to report, which is probably both the success and error branches. I should confirm that in `doProcess`. If it can throw or return without ever calling the callback, those paths still end without `Loaded`. I also need to check whether it can call the callback more than once, because each call would now repeat `Loaded`.

The edit is mechanical and the same for all six methods. The mapper comments on the deleteBasket and cart-history methods stay accurate, since the mapping doesn't change. On the consumer side, I'll look at the ViewModels or fragments that observe these flows. Any code that treated the first non-Loading emission as the result needs to ignore or handle `Loaded`, and any `when` over `BaseResult` that lacks a `Loaded` branch may need one. Other repositories may have the same gap, but that's outside this file.

Tests should use a fake API with each of these methods and record every value passed to `onResult`. On success the sequence must be exactly Loading, Loaded, then the mapped success. On a failing API call it should be Loading, Loaded, then the error, if `doProcess` routes errors through the callback as I expect. A test on `deleteGood` or `clientAccept` should also assert that `Loaded` appears exactly once, so a later change to `doProcess` that calls the callback twice gets caught.